The Keno Ekspres ticket screen cannot be played end to end from the lottery hub. The screen and its variant rows look up view ids that have no entries in the id resource table. Players need to pick numbers on a variant row and play a ticket that is charged to their balance.

IdResources holds only numeric constants such as idRes1 and idRes2. The Keno Ekspres ticket flow needs ids for its pieces: the match info header, the card texts and details, the selectable card, the first, main and second cards, and the radio option. I am reworking the RadioCardsBinding fields into header, kenoNewTicket, variantsLayout and the others. Those binding layouts probably look up these ids, so they need real values. I am pointing each entry at the app's generated R.id value instead of adding more hard-coded numbers. That keeps the ids in step with the layouts if the resource numbering shifts.

The same flow also needs its drawables, strings and the result panel layout. Those entries go into DrawableResources and LayoutIds in the same way. A Robolectric test should open the ticket screen from the hub link and wait for the four variant rows. It should then pick on row 0, confirm the play button is enabled with a count of 1, play the ticket, and check that the success sheet appears and that the price comes off the balance.